SessionHolder declares its job, loader and scope fields, and its constructor's scope parameter, with unclear short type names that say nothing about their roles. They should use the standard coroutine, flow and function types, so the session code reads and type-checks like the widget and view-model code.

Today SessionHolder holds a `job` typed `B0_2`, a `loader` typed `p_2`, and a `scope` typed `D_2`. The constructor takes a `SessionSource` and a `D_2` and assigns them directly. The widget classes are already moving to readable types: `p_2` to `Function2`, the `Bu.D_2` scope to `CoroutineScope`, and `Xt.D_2.a` to `kotlin.Unit.INSTANCE`. I want the session holder to match. The `job` field becomes a `StateFlow`, the loader a `Function2`, and the scope a `CoroutineScope`, which is also the type the constructor now takes. I am swapping the types in place and not adding aliases or wrapper classes, because the rest of the code is converging on these library types.

Assigning a `SessionSource` to a `Function2` field only compiles if `SessionSource` really is a `Function2`. I need to check that, along with every place in the class that writes to `job`. All callers of the constructor must now pass a `CoroutineScope`. A test should confirm that session loading and reading behave the same as before.